The weight-record list screen has no broadcast action of its own for the weight-record upload service. Other record screens each declare one, prefixed with the app name. The weight list needs the same kind of app-scoped action, so upload results can be addressed to it without clashing with other apps or screens.

Right now wgt_list only has a ProgressDialog and a TAG. It has no action string, so any broadcast about uploading weight records has no agreed name on this screen. Several sibling activities are getting the same kind of constant: wgt_add, BP_list, the BP and glucose swipe lists, wgt_refresh_swipe_list and NewOrEditBloodPressure. Each builds its action as SoHappyParameter.appName plus a fixed suffix. Following that pattern keeps actions unique per app build, which is why I prefix rather than hard-code a literal. I import SoHappyParameter and declare a public static final UpLoadWeightRecordService, documented as the action of L10N_WeightRecordUploadService.

One edge case worries me. wgt_add's myService1 carries the same doc comment but a different suffix, "_WEIGHT_RECORD_UPLOAD_SERVICE", while this one ends in "_UPLOAD_WEIGHT_RECORD_SERVICE". If both are meant to be the same upload broadcast, they will never match, so I need to check which string the sender and each receiver actually use. wgt_refresh_swipe_list inherits from wgt_list and inherits this field too. A test should pin the exact string value and confirm that a receiver registered with this action gets the upload broadcast.